Two things about Back are wrong. The device's back key does not act like the Back button in the bottom bar, so pressing it does not step back through the page's history. Also, after I close a page, pressing Back can take me into the history of the page I just closed instead of staying on the page that is left. I want both Back paths to behave the same, and I want a closed page's history gone once the remaining page is showing.

MainActivity does not override onBackPressed, so the device key probably falls through to the default behaviour instead of running the Back logic in BackButtonListener2. The fix is to override onBackPressed and have it call that listener with backButton, so both paths share one implementation rather than duplicating it. The close-page problem is in BackPageTask. For a close (mode other than 1), it sets the search text and loads currentPageUrl, but it never clears the web view's history, so entries from the closed page remain and Back walks into them. openNewPage already solves this: it posts a delayed, retrying runnable that waits until the web view is on an address other than previousUrl and has loaded, then forgets the old history. I'll move that logic into a public method, clearHistoryWhenOn(previousUrl), call it from openNewPage, and call it from BackPageTask too. I need to capture the closed page's URL before loadUrlWithCache runs, otherwise the method would compare against the wrong address.

In BrowsingTest, I'll send a back key down/up pair after going forward. The test checks that the activity is not finishing and that the URL drops to the previous entry. A second test closes a page and idles past the longest wait, because the shadow web view reports no progress, so clearing should still happen once the retries run out. It then presses Back and expects to stay on the remaining page with homeLayout visible.